The toast action node no longer fits the reworked action plumbing. The wrapper returned by BridaNo now exposes `primaryActions` and `fallbackLogger` in place of the old provider fields. The toast handler type has moved into the `hive.action` package with an `empty` default. The node base class now hands over read-only attribute maps. The toast node should follow the same rule as the other actions: use the primary provider's toast, then the fallback provider's, then the empty handler. It should keep honouring a patch-proxy override, so toasts keep working once the old types are gone.

Today `onTargetReady` evaluates the text and the long/short flag. It then gets the wrapper by `hkContext.name!!` and asks `PatchProxy` for a handler, keyed on `HiveWrapper.changeQuickRedirect` and index 37089. If the proxy doesn't support that, the node fills `wrapper.toastHandler` lazily. It tries `provider?.toast()`, then `fallbackProvider?.toast()`, then `ToastHandler.DEFAULT`, and reuses the cached value on later toasts. Every one of those names belongs to the old wrapper and handler types. Both overrides also still take `MutableMap`, while the base class now passes a plain `Map`.

The fix is mostly a re-targeting. I change both overrides to take `Map<String, String>`. The proxy descriptor already says `java.util.Map`, so the proxy calls stay as they are. I import the new toast type as `Toast`, because the class itself is named `ToastAction` and would otherwise clash with it. The proxy redirect moves to `LogHub.changeQuickRedirect`, with the index unchanged and the return class pointing at the new type. The fallback chain becomes `wrapper.primaryActions?.toast() ?: wrapper.fallbackLogger?.toast() ?: Toast.empty`.

The other nodes suggest keeping the cache. `NavigateAction` stores its navigator in a wrapper field and the new `StorageAction` does the same for its storage. I'm not reproducing that for toasts. I'd need a field on the new wrapper for the handler, and whether one exists for toasts still needs a look. A plain elvis chain is also simpler to read. The catch is a behaviour change: providers are asked on every toast, not just the first. A provider set after the first toast is therefore picked up. That differs from the navigator, which stays cached once filled. The comments must describe this new order and drop the old claim about caching. The empty handler still guarantees a non-null `toast`, so `show` needs no null check.

Edge cases stay as before. `hkContext.name` and `hkContext.context` are still force-unwrapped, so a missing one still throws. When no target is bound, `onAttrsReady` still forwards to `onTargetReady` with null node data. A proxy result is still cast straight to the handler type. If the proxy returns the wrong type, the cast fails loudly; it doesn't silently fall through.

Tests should pin down the lookup order with the proxy unsupported:
- With a primary provider, its handler gets `show(context, srcData, isLong)`.
- With only a fallback provider, the fallback's handler is used.
- With neither, the empty handler is used and nothing throws.
- Setting a primary provider after one toast makes the next toast use it.
- A supported proxy result takes precedence over all providers.
- A read-only attribute map is accepted.